The project uses Java 8 lambdas and method references for its listeners, callbacks and runnables. These fail to compile when the build targets an older Java language level. The permission request dialog and the other listener sites across the app should be written in plain pre-lambda Java, so the code builds without Java 8 language features and behaves exactly as before.

PermissionRequestDialog wires its cancel and agree buttons with lambdas. Each handler dismisses the dialog and then calls callback.onCancel() or callback.onSubmit(). Lambdas need Java 8 source level, so I'm turning each one into an anonymous View.OnClickListener with an explicit onClick(View). That means adding the android.view.View import. It also means marking the constructor's callback parameter final, because before Java 8 an anonymous class can only capture final locals; lambdas relied on effectively-final capture. The order stays the same: dismiss first, then the callback.

The same rewrite runs across the project: title-bar left clicks, the Handler runnable, MediaPlayer's prepared listener, checkbox listeners and the adapter's holder, which also becomes final. One subtle case is a lambda that uses `this`. Inside an anonymous class `this` means the listener, so those sites need the enclosing-class form, as CleanVideoFileActivity does. This dialog has no such reference; dismiss() still resolves to the dialog. A test should check that tapping each button dismisses the dialog and triggers only the matching callback.